The wallet test suite only checks that the drawer opens the balance and transaction list and that tapping a transaction shows its summary. None of the money-moving flows reachable from the wallet is exercised. Those flows are topping up with a stored card, withdrawing to a bank account, managing accounts, entering bank details, adding a card and redeeming a promo code. A regression in any of them, such as a validation rule or a wrong balance update, would go unnoticed. I want end-to-end tests for each of these flows, run against the in-memory backend, that check both what the user sees and what ends up in the wallet.

Today the test class has a single fixture app. It extends the signed-in token app, books a 30 € top-up and a 5 € promo bonus, and then runs one test that opens the wallet from the drawer, waits for two list items and checks the texts and the summary screen. The store accessor points at the whole backend store. Every other wallet screen (top-up, withdraw, manage accounts, bank details, add card, promo code) is untested. These are exactly the screens where input validation and balance arithmetic live.

To cover them I need richer backend state. Some flows need a stored card and a bank account, and others need the wallet empty of accounts, for example so that "Add" shows up in manage accounts. I'll make WalletApp open and add an AccountsApp subclass that appends a Stripe card ending 4242 and a regular bank account through WalletStore.Account. WalletApp also registers a SPRING10 promo code worth 1000 cents so the redeem test has something valid. Subclassing the fixture seems cleaner than mutating the store inside each test, because the state must exist before the app starts. I'll swap the store accessor for a direct handle on the first user's wallet. That keeps assertions like balanceCents, transactions[0].type and accounts short.

Navigation is asynchronous, so the helpers must wait rather than assume. openWallet now waits until "€ 35" is rendered before returning. Without that, later clicks can race the balance load. A nextScreen helper waits for peekNextStartedActivity before taking the next activity, for starts that arrive through the main looper. openTopUp waits until the package radio group has a selection. openPayInAccounts picks the add button or the manage button depending on whether the wallet already has accounts, because the top-up screen shows different entry points in the two cases.

The tests should pin specific behaviour. For top-up with the stored card, proceed is disabled until a payment method is chosen, and after paying the balance goes from 3500 to 4500 with a TOP_UP transaction on top. For withdraw, entering 40 shows "Available to withdraw: € 30" and disables proceed, because the promo credit is not withdrawable. Entering 20 enables it and leaves 1500 with a WITHDRAWAL transaction. For manage accounts, removing the card turns the row back into "Add" and no STRIPE account remains. For bank details, a missing bank name yields the "Please fill in all the fields" dialog and creates no account, while filling it in creates one with the right bank name. For adding a card, a number that fails the checksum registers nothing and the screen stays open, and a valid number stores last4 "4242". For the promo code, an unknown code shows the backend's "This promo code does not exist", and SPRING10 lifts promo credit to 1500 and the balance to 4500.

A few edge cases need care. Clicking the done menu item before the bank screen has inflated its menu may do nothing, so I retry the click inside waitUntil until a dialog appears. For the invalid card, nothing observable changes, so I just drain the looper once and then assert the negatives. Reading dialog text goes through ShadowDialog's latest dialog decor view.

Other files probably need changes as well. The in-memory WalletStore may need promo code registration, account types and the withdrawable-balance logic. AppDriver must offer texts for arbitrary views. The backend also needs a fake card tokenizer that rejects bad numbers. I'll check each of these while wiring the tests up.